Click-throttling across the app runs through many near-identical view helpers, each with its own name and import location. Examples are setOnDebounceClickListener, setOnSingleClickListener, setOnThrottleClickListener and several separate bindClick variants. Screens behave inconsistently and the code is hard to maintain. We want one shared debounced-click helper used everywhere, with double taps still suppressed.

HomeInsFragment imports setOnDebounceClickListener from a clicks package. It uses that helper on ivMine with its default window, and on tvVoucher with a 300 ms window. Neighbouring fragments and activities reach the same idea through different helpers: setOnSingleClickListener, setOnThrottleClickListener, setSingleClickListener, and a bindClick that lives in viewext, util, utils, extension, click and elsewhere. I can't be sure all of those behave the same. I'll add one View.bindClick in app.util and point every caller at it. It takes a debounceTime that defaults to 500 ms and a listener that receives the View. It drops a click when fewer than debounceTime ms have passed since the last click it let through.

Here the edit is just the import plus renaming the two calls, keeping the 300 ms argument on tvVoucher. The default window for ivMine may not match what the old helper used, so that needs a check. The old packages' helpers can probably be deleted once nothing imports them. A test should confirm two things. The first tap always fires. A second tap arriving before 300 ms is ignored, and one arriving at or after 300 ms fires.